When portal progress is restored from a saved game, each portal's dungeon level is not brought back, so portals reset to their starting depth after reloading. A malformed JSON save also falls through to the legacy parser. Restoring should bring back dungeon levels and never read JSON text with the legacy parser.

Today `restoreProgress` reads JSON saves keyed by event id and restores `mapSave` and, when both keys are present, the camera position through `setPosition`. It never reads a dungeon level, so `portal.dungeonLevel` keeps whatever value it had before loading. I'll read `dungeon_level` with `save.getInt`, defaulting to the portal's current `dungeonLevel`. That way older JSON saves that lack the key keep the current value and don't throw.

The second problem is the control flow. The `return` sits inside the `try`, so any exception during JSON parsing drops into the legacy parser with text that starts with "{". That parser was never meant for this format. I'll move the `return` after the catch so the JSON branch always ends there. Entries applied before the failure stay applied. The comment needs updating too. Tests should cover three cases: a JSON save with `dungeon_level` restores it; a save without it leaves the level alone; and malformed JSON starting with "{" never reaches the legacy parsing.